The rules database implementation declares its DAO holders and its l0() map values with types such as iq.k_2, jq.p_2 and xq.e_2. The names say nothing about what these types are, so a reader cannot tell that the holders build a DAO once and cache it, that the map values are an empty list, or that the keys are class references. I want these declarations written with the standard Kotlin types they correspond to, and the sibling database classes brought in line too. The behaviour should not change. The goal is that the code reads plainly and is easier to maintain.

Today the class keeps three public holder fields, rulesDaoHolder, ruleImageDaoHolder and rulesFtsDaoHolder. Each is a k_2 wrapping a RulesDaoFactory built with this and an index: 2, 0 and 1. Each getter calls getValue() on its holder and casts the result to RulesSyncDao, RulesDaoProvider or RulesDaoFactoryTarget. The comments say the index picks which DAO is built and that each DAO is created on first access and reused after that. In l0(), u_2.a(...) produces a class reference, typed e_2, for each of the three DAO classes, and every key maps to the single value p_2.a. The code works. The problem is only that k_2, p_2 and e_2 are unclear names that hide what the fields and map actually hold.

I plan to type the holders as kotlin.Lazy and build them through kotlin.LazyKt.lazy(...). I prefer that to keeping a direct constructor call on some concrete holder class, because the factory function is the usual way to create a lazy value and it keeps the fields on the public interface type. The map value becomes EmptyList.INSTANCE and the key variable becomes KClass. The call to u_2.a stays as it is.

A few things still need a look. For lazy() to accept RulesDaoFactory, it probably has to implement Function0. The return type of u_2.a also has to fit KClass. lazy() uses its default thread-safety mode, and I want to confirm that this matches the caching the comments describe. The indices 2, 0 and 1 must stay paired with the same getters, because swapping them would make the casts fail. The same replacement belongs in the paper database and the main database implementations, including the many DaoProvider-backed holders in the main database. The other places that reference these types need the same treatment.

A test should check three things. Each getter returns an instance of the expected DAO type. Repeated calls to a getter return the identical object. And l0() maps all three DAO classes to an empty list.